The generated data-binding classes for our screens (attendance, intermediate grades, gate pass approval, student search and others) call the binding base class through short, meaningless names such as i, o, g, l, b, c, d, f and j, and reach into its fields e and v directly. Nobody can tell from reading them what a binding does, and their overrides may not line up with the real data-binding library's contract. I want these bindings to extend and call the data-binding library's base class through its standard, readable API, so the screens bind and rebind exactly as before.

Right now the attendance binding constructs itself through androidx.databinding.n_2.i(...) to map the bound views. It attaches the included toolbar binding by writing this.toolbarLayout.v = this, then calls o(root) and g(). Each setter marks a dirty bit and calls b(id) and l(). The overrides are named c, f, g and j, and c reaches the root view through this.e and runs the toolbar's pending work via toolbarLayout.d(). What these names mean is unclear from the code itself. Their roles only show from context: view mapping, root tagging, invalidation, property notification, rebind request, binding execution and pending check.

The goal is for this class to work against androidx.databinding.ViewDataBinding using the names it really exposes. That means mapBindings, setContainedBinding, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, executeBindingsOn, hasPendingBindings, getRoot and onFieldChange. Simply renaming the overrides is not enough. The base's onFieldChange takes (int localFieldId, Object object, int fieldId), while the current j takes (int, int, Object). I have to reorder the parameters or the @Override will not match. The toolbar hookup also changes. Poking a field on the child would bypass whatever bookkeeping the library does for contained bindings, so I'll go through setContainedBinding. Likewise, executeBindingsOn is preferable to calling into the child directly. The base class guards that call, and executeBindings on the child isn't meant to be called from outside.

I'll keep behaviour otherwise identical. The dirty masks stay as they are: 0x1, 0x2 and 0x4 in the setters, 0x8 from invalidateAll, and the checks on 0x10 and 0xa. The property ids 27, 26 and 90 stay, as does the toolbar title assignment. That way the only change is which base-class entry points get called. While reading, I notice that setAdapter sets 0x1 but executeBindings only sets the RecyclerView adapter when 0x10 is set. That mismatch is not part of this rename, and it deserves its own look.

This can't be done in one class alone. ActivityAttendanceBinding and the other abstract parents have to pass constructor arguments the way the real ViewDataBinding constructor expects. StudentSearchV2Binding, for example, moves from super(1, root, component) to super(component, root, 1). IncludedToolbarBinding must also expose hasPendingBindings and invalidateAll under those names. The sibling bindings (intermediate grade, direct gate pass approval, student search and probably others) need the same treatment at the same time. Otherwise some classes compile against the old names and others against the new. Any remaining references to n_2 elsewhere still need a search.

The first thing a test has to pin down is compilation, since a mismatched override fails there. Beyond that, an instrumented test should inflate the attendance layout and call setTitle. It should check that hasPendingBindings is true, then run executePendingBindings and check that the toolbar shows the title and that hasPendingBindings turns false for both the parent and the toolbar binding. It should also confirm that the root view carries the binding tag, so that looking up the binding from the view returns this instance.